The view-binding classes look up their views through a project-local helper (ViewFinder, plus ClickListener in some classes) in packages such as viewbind.util and binding.util, not through ButterKnife's own internal helpers. Because of this, bindings like the one for ShortVFragment are inconsistent with the ButterKnife runtime they already implement Unbinder from. The wanted outcome is that every binding class resolves its views through ButterKnife's standard helpers, with the same ids, messages and target types as today.

The ShortVFragment binding constructor fills hsv, vpg, reZero and tvZero by calling ViewFinder.findViewAsType with the root view, an integer id, a descriptive string such as "field 'hsv'", and the expected class. The class already implements butterknife.Unbinder, so I would rather move these lookups onto butterknife.internal.Utils than keep the local helper. A sibling binding imports ViewFinder from binding.util instead of viewbind.util, so two copies of the helper are probably in play. Utils.findRequiredViewAsType takes the same four arguments in the same order, which means I only swap the receiver and the import. The ids, messages and classes stay exactly as they are.

The same swap has to reach the other binding classes. In CourseListActivity, findRequiredView and castView map straight across, and the ClickListener subclass becomes a DebouncingOnClickListener that keeps its doClick override. I still need to check whether the old ViewFinder treated a missing view differently from findRequiredViewAsType, which, as its name suggests, probably throws. A test should bind each fragment or activity against its real layout and assert that every field is set and has the expected type.